In CommonMethodUtils, the routine that renders a Drawable into a Bitmap copies the intrinsic width and height into separate local variables for no reason. Tidy it so the bitmap creation and drawable bounds use the intrinsic dimensions directly, with identical output.

The method already has intrinsicWidth and intrinsicHeight, which the comment says are already pixels scaled for screen density (24 dp at density 2.75 gives 66 px). It then copies them into width and height and uses those for Bitmap.createBitmap with ARGB_8888 and for drawable.setBounds. The copies add nothing. They look like leftovers from a point where the values were converted or scaled, and a reader may go looking for a transformation that isn't there. I'll pass the intrinsic values straight to createBitmap and setBounds and drop the two locals. I'll keep the density comment, since it explains why no conversion happens.

Behaviour doesn't change. Any guard against non-positive intrinsic sizes earlier in the method is untouched. The other steps stay as they are: building the Canvas, calling draw, and returning the bitmap. A test should check that the returned bitmap has the drawable's intrinsic width and height and that its pixels match what the code produces today.